On the recording screen, the preview countdown never actually runs. Entering preview hides the preview controls but shows no "预览N秒" hint and no countdown, and leaving preview never brings the controls back. Resuming a paused player also skips preview entirely. Separately, the finish popup crashes when the clip text has not loaded. Preview should count down visibly and restore its controls, and the popup should not crash.

Right now `startPreview` only resets `timePreview` to `TIME_PREVIEW_MAX` and hides `ll_preview`. Nothing schedules `timerPreviewRun`, so the countdown never ticks and `tv_preview_hint` is never shown. `stopPreview` hides the hint but leaves `ll_preview` gone, and it leaves any pending tick in place. I'll have `startPreview` set the hint text from `timePreview`, make it visible, and post `timerPreviewRun` with a one-second delay on `handler`. Before posting, it removes existing callbacks so repeated starts don't stack timers. `stopPreview` should remove the callback and make `ll_preview` visible again. `timerPreviewRun` presumably decrements and updates the hint; I still need to check that it reschedules itself and calls `stopPreview` at zero.

In the resume path, where `mPlayer` is paused and `mPlayer.start()` is called, I'll also call `startPreview` so resuming behaves like starting. Separately, `clipText` can be null when the duration check fires, and calling `getContentOne` or `getContentTwo` would crash. I'll fall back to an empty string rather than skipping the popup, so the over-30-minute and 20-minute-with-no-remaining-number branches still show it. Tests should cover the hint appearing with the max value, exactly one pending tick after two starts, `ll_preview` being restored on stop, and the popup working with a null `clipText`.